The setters in our data classes, including IdGuia and similar ones such as IdNotaSalida, IdCompra and IdRequerimiento, all take a parameter called `p0`. That name tells a reader, or an IDE's parameter hints, nothing about what is being set. It is also hard to review, because every setter looks the same apart from its signature. I want each setter's parameter to carry the name of the field it assigns, so the classes read like ordinary Java beans. Behaviour and the public API must stay exactly as they are.

Every setter in IdGuia follows the same pattern: it takes one argument named `p0` and assigns it to the matching field through `this.`. Examples are `setAccion`, `setDirec_llegada`, `setImp_bruto` and `setValor_venta`. It is unclear why the parameters ended up with that name. It carries no meaning. In IDE hints and generated docs, every setter shows the same opaque placeholder. The classes that change alongside this one show the same pattern, and it should be handled the same way everywhere: IdNotaSalida, IdCompra and IdRequerimiento. More such classes probably exist and still need a look.

The fix is purely a rename. Each parameter takes the exact name of the field it assigns, including the odd casing: `dIRECCION_CLIENTE`, `dNI_CLIENTE` and `nOMAPE_CLIENTE` stay as spelled. Once parameter and field share a name, the parameter shadows the field inside the method. So the assignment must keep the `this.` qualifier on the left side. Every body already writes `this.field = …`, so only the right-hand side changes. A missed `this.` would be a silent self-assignment, and that is the one thing I check on each line.

The code suggests two alternatives, and I take neither. The field names mix underscores and odd capitals, so I could be tempted to move everything to camelCase. That would change getter and setter names and probably break callers and any mapping that uses these bean property names. Instead I match the existing field names and leave the accessors untouched. I also do not swap the hand-written setters for generated accessors. That would be a tooling change for what is meant to be a readability fix.

The overloads need care. IdGuia has `setId_comprobante(Integer)` and `setId_comprobante(int)`, and IdCompra has the same pair for `setAnio`. Both overloads in each pair get the same parameter name. Parameter names do not affect overload resolution, so callers bind exactly as before. The `int` versions keep their `(int)` cast. It changes nothing at runtime, and removing it or merging the overloads would widen the scope. Types also stay as they are: `Object` for `setId_comprobante`s sibling `setId_comprasventa`, `Long` for `setId_MovAlmacen`, and `BigDecimal` for the amounts. Nothing about nullability or conversion moves.

No callers need to change, because Java calls are positional and method signatures stay the same apart from the name. The only consumers that could notice are those that read parameter names through reflection, such as code compiled with parameter metadata and bound by name. That is probably not the case here, but it is worth a quick search before finishing. The getters below the setters stay as they are.

A test should check that every setter stores its value in the right field, which is exactly what a botched shadowing rename would break. Round-trip tests do this well. For each class, set a distinct value through each setter and read it back through the matching getter. For the overloaded setters, call both the boxed and the primitive form. For the `Integer`, `Long` and `BigDecimal` setters, also check that a null value round-trips unchanged.